The adapters' item-click listener is now a Kotlin property rather than a Java-style setter. Every screen that wires up row clicks, including the release list in the order-loading fragment, needs to keep compiling and behave exactly as before.

In this fragment, the release list attaches its listener by calling taskReleaseAdapter.setOnItemClickListener with an anonymous OnItemClickListener. The click builds a Bundle from the clicked row and starts ReleaseActivity. The adapter's listener is probably becoming a Kotlin property called onItemClickListener. Kotlin code can't call the generated setter for a Kotlin property by name, so the call has to become a plain assignment.

I'm keeping the same anonymous object and the same onItemClick body, and only changing how it gets attached. The other adapter callers need the same edit. That includes SupervisorAdapter, QuestionTypeAdapter, MessageAdapter, OrderAdapter, PicAdapter and MediaAdapter. BaseActivity's isDark also appears to be changing from getter/setter methods to an overridable var, so subclasses like ReleaseActivity need updating for that too. A test should confirm that tapping a release row still opens ReleaseActivity with the same bundle contents as before.